From the troops list, a player can open a unit's menu, choose "Использовать", and then pick "Свиток" or "Манускрипт". The manuscript route is broken: selecting a manuscript on that list does nothing. There is no question, no request to the server, and the unit's stats never change. Choosing a manuscript should ask "Использовать манускрипт на …" with the unit's name. Confirming should apply it and update the unit's stats, then offer to go to the unit, the same way scrolls already work. Both routes need regression tests so neither breaks silently again.

In ScriptShopScreen, the item-selection handler only acts when scriptsLoaded is false, and then it opens the action bar. scriptsLoaded is true only when the screen is reached with -1, which is the "use on this unit" entry from the troops list. In that case the handler falls through and does nothing. The field's own comment describes this: selection "does not open the action bar", and nothing replaces it. That is the missing piece. When scriptsLoaded is set, selecting a manuscript should show a question naming scriptState.unit through GameUtils.unitName, using question id 1.

I want to reuse the screen's existing dialog-and-confirm flow rather than build a separate path for the unit case. I still need to check that onConfirm for id 1 in this screen builds the "usma" request with the manuscript kind and the unit id. I also need to check that the "usma" response writes health, speed, attack, defence and experience back into the unit and then offers "Перейти к юниту". The scroll side lives in AuctionScreen. It already handles "usc", uses question 5 for replacing a scroll and question 3 to open the unit, so I expect it to work as it is. It still deserves a test, because AuctionScreen is being changed at the same time for auction, sell and give.

The tests belong in TroopsTest. Each one starts on the map with an armed unit, opens the troops list, and goes Меню → Использовать. For the scroll test I reuse GoodsTest.SCROLLS for the "gusl" page. It should reach screen 22 and show "Использовать свиток на". On confirm it should send a request that starts with "a=usc&un=7&scr=17&" and ends with "&pl=0&c=10". Then it should wait until the unit at inventory 0, Point(50, 50), has a weapon with count 10 and baseAttack 12.

For the manuscript test, the first request must be exactly "a=guma&pl=0&c=10", and the screen should be 36 with "Использовать манускрипт на" shown. Confirming must send "a=usma&t=1&uid=7&pl=0&c=10". The unit should end with health 15 and baseAttack 9. Both tests finish by confirming "Перейти к юниту" and reaching screen 100. That proves the follow-up dialog is wired in both routes, not just the stat update.